In the product calculator UI test, the check on the saved loan application only confirms that the cart holds two items. A wrong or swapped device would still pass. The test should confirm that the cart holds exactly the expected models, in order, alongside the 6-month term.

After the plus plan is confirmed, the test finds the application for loan "L-70011" and reads its work map. It then asserts that the size of `work["cart"]` together with the offer's `terms` equals 2 and 6. A count of two says nothing about which devices ended up in the cart. If the flow saved the wrong model, duplicated one, or dropped one and added another, the test would still pass. That matters because the screen's job is to turn chosen products into the submitted cart. I want the assertion to pin down the actual items: "Redmi 13" followed by "T2108".

I keep the single paired assertion and swap the size for the list of each cart entry's `modelName`, cast through `Map<*, *>`. Comparing an ordered list catches wrong identity, missing items and changed order at once. Order probably follows how items are added earlier in the test, which still needs a look. The services check for "GADGET_PLUS" stays as it is. If the cart entries use a different key than `modelName`, the fixture data and the code that builds the cart need checking.